The launcher downloads the settings' plugin files, but not the images and icons the settings list. Screens that draw them, like the login's close cross or the icons on the contact section's links, show nothing until something else happens to fetch them. The launcher should fetch the images and icons before it opens the root activity.

Today, after SplashscreenActivity loads the settings on its executor, it calls PluginFilesManager.initDataManager once with an anonymous OnDownloadCallback. That callback logs a warning when a file fails and ignores progress. It then posts openRoot to the main handler. Nothing in this path fetches the settings' images ("imageurl", image "url") or the named icons, so the screens that draw them have nothing cached.

I'll pull the anonymous callback out into a local so that both downloads share it. After initDataManager I call a new downloadSettingsImages on PluginFilesManager with the same document, the same updated flag and the same callback. Failures are logged the same way, and the root still opens only after both calls return. It fits beside initDataManager because it uses the same CDN-or-settings base URL logic. I also update the class comment.

Tests should check that the login cross and the three contact link icons draw pixels in their configured colours after the splash has run.